Several names across the codebase mislead readers. The settings list calls a RegistrationAttribute `list_item`, which is not Java style. Plist XML strings are named `json`. Timer hooks named "start time" actually return durations. Rename them so each name says what the value is, with no change in behaviour.

In the settings fragment's row binding, each row's RegistrationAttribute goes into a local called `list_item`. It is then used to get the title resource, the display value from the profile, and the placeholder resource when the value is null. The snake_case name breaks Java convention and says nothing about what the object is. Calling it `attribute` matches its type and matches the same rename in RegistrationListAdapter, so the two adapters read alike.

Nothing else in this method changes. The null checks on `desc` and the placeholder key stay, so rows without a description view, or attributes with no placeholder, still leave the description alone. Because this is a pure rename, no behaviour test is needed beyond the build passing. Existing tests for the settings list, if any, should still pass. The related renames elsewhere, such as getSavedDuration, probably need every override and caller updated, and that still needs a look.